The CORBA helper classes build their type codes from bare integer kinds passed to TCKind.from_int, such as 2, 3 and 11. Readers cannot tell which IDL type each value member carries without looking up the table. The helpers should name the primitive kinds directly so the member types can be checked against the IDL at a glance.

In ValueHelper the two value members get their type codes from orb.get_primitive_tc(TCKind.from_int(2)) and from_int(11). The comment says index 0 describes tc and index 1 describes cav, but the number does not say which kind it is. By the standard TCKind ordering, 2 is tk_short and 11 is tk_any. I will use those named singletons. They are the same TCKind objects that from_int returns for those values, so the type codes come out identical. The member order and the rest of each ValueMember's fields stay the same.

The same pattern appears in NVTHelper and NVTSeqHelper, which inline the Value type code, and in AuditRecordHelper, RobotParamsHelper, StorageServerOSHelper, NDMPHostInfoHelper, PolicyClientInfoHelper and TableSpaceHelper. There 3 becomes tk_long, 5 becomes tk_ulong and 23 becomes tk_longlong. I map each one carefully, because a wrong mapping would change what goes on the wire without any error. A test should build each helper's type() and assert it is equal to the type code produced before this change.